Events across the app go out through a `BundleUtils` helper under several names (`postEvent`, `post`, `dispatchEvent`), while subscribers already use greenrobot EventBus. Posting should go straight to EventBus as sticky events everywhere, including the payment-limit change success path, so delivery is uniform.

In this observer, when the limit change returns `OperationResult.Success`, the code posts `PaymentLimitChangeEvent` through `BundleUtils.postEvent`. Then it shows the success bottom sheet on the parent fragment manager, because the sheet dismisses itself right after. The same wrapper, reached under other names, is used across the cards, dashboard, invoices and shake-report code. The other call sites are moving to `EventBus.getDefault().postSticky`, so this one should follow.

I am calling EventBus directly rather than keeping the wrapper. Otherwise posting goes through a helper whose delivery rules differ from what subscribers expect. A sticky post means a subscriber marked `sticky = true` that registers after the sheet closes still gets the event. The catch is that the event stays cached, so subscribers probably need to remove it once they have handled it; that still needs a look. This file needs the `org.greenrobot.eventbus.EventBus` import. A test should check that a success result leaves a sticky `PaymentLimitChangeEvent` on EventBus and still shows the success dialog.